AtomsConfiguration is a singleton whose loaded state (modules, SKU lists, load flags) persists from one Robolectric test to the next. A later test can start out seeing configuration that an earlier test loaded. Each test should start as a fresh process would, with no atoms configuration loaded, so that individual tests no longer have to clear it by hand.

The Robolectric application's teardown already resets process-wide state between tests. It unsets static fields on ContentRetriever, GupContent and AnalyticsUtility, clears ObjectCache and tears down Glide. AtomsConfiguration is not part of that reset. Its modules, accessSkus, featureSkus and allSkus, along with the configLoaded and remoteConfigLoaded flags, keep whatever the previous test loaded. FallbackConfigTest works around this by setting configLoaded to false and modules to an empty map before it drives the app. That clears only two of the six fields and protects only that one test.

I put the reset next to the other unsets in the application teardown and clear all six fields. Every test then starts unloaded, and the manual lines in FallbackConfigTest, together with its import, can be removed. The unset helper is aimed at private static fields accessed by reflection. These properties look directly assignable, so I set them directly. I still need to check that empty collections are the right starting values and that nothing reads these fields after teardown runs. A good test loads the config in one test and then confirms, in a later test, that configLoaded is false and modules is empty.